Equality checks across the codebase, including TopUpQueryOffersState.equals, go through an opaque helper called iw2.t. From the call sites alone, a reader cannot tell that it is a plain null-safe equality check. The checks should use the standard, recognisable Kotlin equality intrinsic instead, so the equals methods read clearly and behave as obvious value comparisons.

TopUpQueryOffersState.equals compares isLoading, includeLoan and selectedBillingType directly. It passes uiResponse, response, selectedSpecialChip, selectedParentChip, selectedCategoryChip and favoriteOfferIds through iw2.t. The name iw2.t says nothing about its contract, and the same helper shows up in many other classes: SlotPool, UpdateFilter, BrushStyle, OtherInfoItem, DirectionalFocusFinder and others. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equals used by Kotlin data classes. That way readers recognise the semantics immediately. I'm assuming iw2.t behaves the same way (both null gives true, one null gives false, otherwise a.equals(b)); I still need to confirm that before swapping.

Wrapping iw2.t in a new, better-named helper would just move the opacity somewhere else, so I'll use the standard intrinsic. The order of comparisons and the direct primitive and reference checks stay exactly as they are. Each file needs the Intrinsics import. Across the project, other iw2.t call sites also need converting; one comment in StateUpdater still mentions iw2.t and should probably be updated too. A test for TopUpQueryOffersState should pin down a few cases: equal instances, one differing field each, and null versus non-null in the nullable fields.